Two of the objects the service factory builds are wired wrong. For index 1, the step-based flow rule engine wrapper gets the onboarding step finder and the onboarding state store in swapped slots. The comment beside it also gives the wrong slot order. For index 4, the manual challenge repository's first dependency is cast to the challenge data source type, but that repository now depends on the remote config store. The factory should hand each constructor the right object in the right position, so onboarding flow rules and manual challenge loading work instead of misbehaving or failing at runtime.

In `create`, each case pulls its dependencies from the five providers and passes them to a constructor. Case 1 is the odd one out. It reads the providers into named locals, then passes them out of order: `onboardingVerifier`, `stepFinder`, `stateStore`, `ruleEngine`, `randomProviders`. The comment above that call says the constructor takes the second, fifth, fourth, first and third values. So the code matches the comment, but both are wrong: `StepBasedFlowRuleEngineWrapper` expects the state store before the step finder. The fix is to swap those two arguments and make the comment say second, fourth, fifth, first, third. The comment already warns that reordering the locals changes which object lands in which slot, so I am keeping the locals as they are and only correcting the call and its description.

Case 4 casts the first provider's value to `ChallengeDataSource` before passing it to `ManualSolneZoRepository`. That repository's first parameter is now the remote config store, so I cast to `ConfigStore` and import it from `remoteconfig`. I am also dropping the `ChallengeDataSource` import, but I still need to check that nothing else in this file uses it. The binding that feeds this factory's first provider for case 4 probably has to supply a config store too. If it still supplies the old data source, the cast would throw a `ClassCastException` when the object is created, so I need to confirm the wiring around this factory matches.

I am not rewriting the other cases to use named locals. They already pass values in provider order, and changing them only adds risk. If the wrapper's constructor takes interface or `Object`-typed parameters, a swap like case 1's can compile cleanly and only show up as wrong behaviour. That makes a test worth more here than the type checker.

A test should build the factory with distinct stub providers and check that index 1 produces a wrapper whose state store and step finder are the objects from the fourth and fifth providers. It should also check that index 4 builds the repository without a cast failure when the first provider returns a config store.